The looping ViewPager adapter pages by itself when it is built with autoPlay set to true. Every few seconds it moves to the next page while the pager is on screen, even while someone is reading or swiping. Each adapter made for the same pager also leaves its own attach listener and timer behind, and those keep posting after the adapter has been replaced. The adapter should only provide endless looping pages and leave paging to the user or the caller. Existing callers must keep compiling with the same constructor arguments.

Today LoopVPAdapter serves a page count of LOOP_TIMES times the number of items and maps each page to datas.get(position % datas.size()). It also posts to the ViewPager so the pager can jump to the middle page once the caller has called setAdapter. When mAutoPlay is true, it does more. It adds an OnAttachStateChangeListener to mViewPager, which starts and stops mAutoPlayRunnable on mHandler every AUTO_PLAY_DELAY. If the pager already has a window token, it also posts the runnable to run after AUTO_PLAY_DELAY. The runnable advances the pager only while this adapter is still the pager's adapter and getCount() is greater than 1. It reposts itself either way, though. So an adapter that has been swapped out keeps ticking for as long as the pager stays attached. Its listener is never removed, and the adapter can't be collected while the pager lives.

Auto-advance shouldn't live in a data adapter. The adapter can't see touches, it doesn't own the pager's lifetime, and it can't know whether another adapter replaced it. I'll take the whole feature out: the Handler, the runnable, the delay constant, the stored flag and the attach-listener wiring. Another option is to keep the feature and clean up with an unregister hook or an identity check that stops the repost. I'm not doing that, because it still leaves paging out of the user's hands while they interact with the pager. A component that wants timed cycling should drive that itself.

I'll keep the constructor signature, autoPlay included, so callers still compile. The class comment will say the flag is accepted but no automatic paging happens. The deferred jump to the middle page stays exactly as it is, and so does the modulo mapping. The one-item and empty cases are unaffected, because they only ever involved the runnable's own count check. Callers that pass true and expect the pager to cycle still need a look, since they will now stay on whatever page the user leaves them on.

A test should build an adapter with autoPlay set to true and set it on an attached ViewPager. It should confirm the pager starts on the middle page, whose item index is 0. After waiting well past a few seconds, the current item should be unchanged. A second adapter set on the same pager should also leave the page alone, and pages should still map to their items by modulo in both directions.